The rename and new-folder dialogs in the file chooser cast the dialog to `androidx.appcompat.app.a_2`, a class name that is unclear and does not match the AlertDialog the project uses elsewhere. Dialog types should refer to the real appcompat AlertDialog so the code reads plainly, matches the other screens, and keeps compiling against the library.

Right now `renameListener` and `newFolderListener` both cast the `DialogInterface` they receive to `androidx.appcompat.app.a_2` before calling `findViewById` for `R.id.FileName` or `R.id.FolderName`. The name is unclear. The other screens are moving to `androidx.appcompat.app.AlertDialog` for the same dialogs, and their builder calls are switching to `setTitle`, `setMessage`, `setView` and `create`. So the cast here should name `AlertDialog` too. That keeps the dialogs built by `AlertDialogBuilder` consistent across the project. The cast is the only thing that changes. The rename still builds `newFile` in `selectedFile.getParentFile()`, and the new folder still does nothing when `newDir.exists()`.

I considered casting to the plain framework `Dialog`, which also has `findViewById` and would avoid naming appcompat at all. I'm staying with the appcompat `AlertDialog` because that is what the builder produces and what the other files use.

Other places in this file that still build dialogs with short-named builder methods probably need a look. A test should confirm that both listeners find their EditText after the cast and still rename or create as before, without a ClassCastException.